The search screen's code uses names that make it harder to read and maintain. The search button is held in a field called `b1`, which says nothing about what it is. The offline dialog is held in a variable called `alertDialogBuilder`, but it is a `MyDialog` instance that is shown and dismissed directly, not a builder. The same kind of cleanup is going on across the project, where misspellings and cryptic names are being fixed. These names should describe what they hold. Nothing the screen does should change.

In SearchActivity, the `b1` field holds the button looked up by `R.id.btn_search`, and it only gets `this` registered as its click listener. When there is no network, the activity builds a `MyDialog` with the app name, the no-internet message and the ERROR type. The dialog cannot be cancelled or closed by an outside touch. Its positive button dismisses it and finishes the activity, and its negative button opens the saved videos through `VideoDetailDb`. The variable is called `alertDialogBuilder`, which sounds like an `AlertDialog.Builder`. That is misleading, because `VideoPlayerActivity` does use a real `AlertDialog.Builder` under that exact name, and a reader could mix the two up.

I will rename `b1` to `btn_search`, which matches its layout id, and `alertDialogBuilder` to `alertDialog`. I'm keeping the underscore style of `btn_search` because the class already uses names like `http_path` and `spn_cat`. Switching this one field to camelCase would be less consistent than matching its neighbours. The dialog is still captured by its own listeners, so the local stays `final`, and the anonymous positive-button `onClick` must call `alertDialog.dismiss()`.

`b1` is a package-private field, not private, so before I rename it I still need to search the project for any other class that refers to it. The other files in this sweep only rename things inside their own scope: `progDailog`, `listner`, `thub_file`, the `n`/`nn` builder pair, the onUpgrade parameters and the loop variable `wp`. None of them touch this class's members. The Javadoc on `MyDialog` and the comment about when views are looked up stay accurate, so no comment text needs to change.

No behaviour changes, so I don't need a new test of any logic. The checks are that the project compiles and that the screen still works. On a device with network, tapping search should still reach `onClick`. Offline, the dialog should still appear, ignore back and outside touches, close the activity from the close button, and open the saved videos from the other button.